The note-editing code refers to the region type by the name NoteArea2. That name is unclear, and the trailing "2" hints at a second variant that nothing else explains. The name appears throughout the lane, note map, paste and edit-tool code, so anyone reading or extending those paths has to guess what it means. The type should go by a plain name that says it is a region on a content lane. Every place that stores, returns or iterates these regions should use that name. Behaviour should stay exactly as it is: ordering, lookup by time, placement and undo recording.

ContentLane keeps two lists of NoteArea2: the committed regions and the ones placed for a pending move. insert sets the region's lane, appends it and re-sorts by getStart. The lookups walk the sorted list. getRegionAt returns the first region where start <= time < end. getRegionBefore returns the last region whose end <= time. getRegionAfter returns the first region whose start > time. place casts the Placement to NoteArea2, and keepPlaced records an undo closure for each placed region. None of this logic is wrong. The only problem is the type's name, which tells a reader nothing.

I'm renaming the type to Region rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and the casts and generics already spread across callers would then mix the two. A pure rename keeps every comparison, bound and cast identical. The lane code only changes in its declarations, the method reference Region::getStart, and the cast in place. The same has to happen wherever the name appears. NoteMap's nested maps and its areasOf, areasIn, getAreas, notesOf, notesIn and indicesOf signatures change. So do the loops and casts in NoteEditOps, PasteOperations.applyPaste, and NoteEditTool's canEditNote, isTrackAllowed and getNoteTrack. The type's own declaration and the accessors that return it, such as getRegion and getArea, probably need the rename too. Any overrides of isTrackAllowed in subclasses also need a look.

Because the change is purely a rename, the existing behaviour is what tests should pin down. Regions stay sorted by start after addRegion and place. The half-open bound in getRegionAt holds, so a time equal to a region's end is not inside it. getRegionBefore still picks the latest region ending at or before the time. Undoing addRegion or keepPlaced still removes the region and clears its lane.